Two helpers in ReaderHelper use one-letter names that hide what they mean. The bookmark comparator takes a boolean called `b` that sets the sort direction, right beside bookmarks named `b1` and `b2`. The font-weight setter keeps the matched weight's position in a variable called `j`. I want these renamed so each reads for what it is, with no change in behaviour.

In `compareBookmarks`, the first parameter `b` decides whether the numeric comparison of the two parsed positions is negated. Next to `b1` and `b2` it looks like a third bookmark, when it is really a flag for descending order. I'm renaming it to `descending`, which matches what `descending ? -diff : diff` does. The parsing with `Integer.parseInt` stays as it is, and so does the `Double.compare` on the two ints. The catch branch still logs and returns 0. The method is private and a parameter's name doesn't affect callers, so nothing else has to change. The call sites still pass their boolean in the same position.

In the font-weight setter, `j` holds the index found by matching `weightStr` against `weightEntries`. It is then used to index `fontWeights`, which the comment says is indexed together with the entries. I'm renaming it to `weightIndex`. The loop, the break on the first match, and the fallback to 0 for an unknown name all stay as they are. This is a pure rename, so existing behaviour is what any test should pin down. Bookmarks should still sort numerically, with "9" before "10", and reverse when the flag is true. An unparsable position should still compare as equal. An unknown weight name should still resolve to the first weight value.